The GL balance integration service is full of explicit casts that no longer do anything. Values read from the mapped-row source and target maps, the model and currency pairs on the integration context, the result map, and the entry collections of the mapping objects are all cast to the type they already have. The casts make the code noisy and hide the real types. One import is used only by such a cast. I want this class cleaned up so that it reads plainly and builds without redundant-cast warnings, with no change in integration behaviour. The other integration classes are being tidied the same way.

As far as I can tell, the accessors this service reads through are already typed. The context's model, currency, fiscal year and period pairs are probably declared as Pair<Long, String>. getSrcMapped() and getTargMapped() on a MappedRow probably return maps of MappedSourceItem and MappedTargetItem. getResult() probably maps a MappedRow to a ValueList. getDynamicObjectCollection(...).get(0) already yields a DynamicObject. Despite that, the class still casts in every one of those places: `(MappedSourceItem)` on the ChangeType lookup, `(MappedTargetItem)` on the target member lookup, `(String)` on `_ctx.getModel().p2` and `_ctx.getMapCurrency().p2`, `(ValueList)` on the result of computeIfAbsent, and `(DynamicObject)` on the first entry of isdimmaptargentry, isdimmapsrcentry and issinglemapentry.

Because the static types already match, each of these casts is a no-op at run time. Their cost is readability and the warnings the build produces. They also mislead a reader, who has to wonder whether some value really is an Object that needs narrowing.

My plan is to delete each redundant cast and leave every expression otherwise as it is. Once the cast on the target map lookup goes, nothing in the class refers to MappedTargetItem by name any more. Its import has to go too, or it becomes an unused-import warning of its own. I will keep the MappedSourceItem import, because the ChangeType local variable is still declared with that type. I considered swapping the explicit local types for var, or pulling the repeated `_ctx.getModel().p2` into a field. That would be a different refactor and would make the behaviour-neutral claim harder to check, so I'm keeping this to cast removal.

There are two things I will deliberately leave alone. The `(CharSequence)` cast inside StringUtils.isEmpty on the currency value stays. It probably only picks an overload, so I would rather not touch it here. The ternary around that value now has two String branches, so its type is unchanged. I am also not changing how nulls behave. If getTargMapped().get(targetDimension) returned null, the old code failed at getNumber(), and the new code fails at the same call, since casting null never throws. The same holds for the get(0) calls on entry collections, which still assume at least one entry. The lower-casing of the ChangeType number, the ALL lookup through MemberReader.findMemberByIgnorCaseNumber, the priority handling and the negation of amounts all keep their current logic.

The same cleanup belongs in the other integration classes that read the same context accessors. GLBalanceDataProvider casts `_ctx.getModel().p1` to Long and `srcOrg.p2` to String, and casts source mapped items to MappedSourceItem. GLFormulaDataProvider casts the fy and period pair values and the dim-map entries. XExtendIntegrationService casts `_ctx.getModel().p2` when reading members. Those should be tidied in the same pass so the style is consistent. Any other caller of these accessors could get the same treatment, but that still needs a look.

For verification, the main check is that the module compiles with no new warnings and that this file no longer reports redundant casts or the unused import. Behaviour should not move. An existing integration run, or a test over a small balance set, should produce the same ValueList per mapped row as before. It should cover negation, an IGNORE target member and an ALL target member, including the case where findMemberByIgnorCaseNumber returns null and targetMemberExist becomes false. It should also confirm that the currency label still falls back to the localized comprehensive base currency text when the mapped currency is empty.